The Settings value's field names for personal bests and progression are vague. One generic name holds the per-kind, per-mode best scores, and a second sits next to the type it holds. Readers of the settings flow misread what each field contains. Both fields should carry names that say plainly what they hold.

Right now Settings holds a `scores` map keyed "id:MODE" and a `progress` field of type GameProgress. `best(kind, mode)` looks up the key in `scores`. On a miss it falls back to `keeperBest` for GOALKEEPER, to `dodgeBest` for body dodge only in STANDARD, and to 0 otherwise. I'm renaming the map to `bestScores` and the progression field to `progression`. Settings is a data class, so named-argument constructions, `copy(...)` calls and property reads elsewhere break at compile time. The AppModel that builds Settings from preferences is one of them. I still need to search for other callers. This is a Kotlin property rename only. The DataStore key strings are separate, so nothing already on disk goes unread.

`best()` keeps the same lookup and fallback logic and only reads the renamed map. A test should confirm that. It should check that a keyed entry wins over the legacy fields, and that GOALKEEPER falls back to `keeperBest`. Body dodge should fall back to `dodgeBest` only in STANDARD, and other cases should give 0.